The teacher detail sheet can't get its data. Callers often hold the teacher id, class id or route type as nullable values, but the teacher API methods only take non-null strings. Opening the sheet with a teacher id should fetch that teacher's info and show the name the server returns.

Right now the Retrofit interface API declares getTeacherInfo(id) and getTutorTeacherInfo(teacherId, classId, routeType) with non-null String parameters. The dialog code that calls them probably gets these values from fragment arguments or intent extras, and in Kotlin those come back as String?. That means each caller has to force-unwrap with !! or substitute a made-up default before it can call the API. I'd rather type the parameters as String? and let Retrofit handle null. As far as I know, Retrofit leaves a null @Field out of the form body instead of sending the literal text "null", so the server just sees a missing field. That beats a crash at the call site. The return type stays BaseResponse<TeacherInfo>.

The calling code in the teacher dialog still needs a look so it passes its nullable values straight through. A Robolectric test should open the sheet with "t-7" against a local server. It should check that the request carries id=t-7 once the body has been decrypted, and that the name from the response, "Teacher Seven", appears in the view.